The adapters size their grid cells through calls to `com.qmuiteam.qmui.a.d`. This class has unclear, single-letter names, and `FootPrintAdapter` and several sibling adapters rely on it. These calls should go through the library's documented display helper for screen width and dp-to-pixel conversion, with cell widths and corner radii unchanged. Readable, stable calls matter because this sizing logic is spread across many adapters.

Right now `FootPrintAdapter` computes its cell width as `d.d(context)` minus `d.a(context, 8)`, divided by 3. It passes `d.a(context, 0)` as the shadow radius. Judging by the comments, `d.d` probably gives the screen width in pixels and `d.a` probably converts dp to pixels. The names say neither, and the import of `com.qmuiteam.qmui.a.d` is an odd package to depend on. I will use `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, which name exactly what these calls mean. Wrapping the old calls in a local helper would only hide the unclear names, not remove them.

The arithmetic stays the same: subtract the margin, then integer-divide into three columns, so truncation of any remainder is unchanged. The zero-dp radius should still come out as 0. The same swap is needed in `GroupBookListAdapter`, `SearchResultVideoAdapter`, `VideoProductAdapter`, `StoreAdAdapter`, `OnSaleYouXuanAdapter`, `MenuAdapter2`, `SectionAdapter`, `ActivityAdapter`, `ChatHelpAdapter` and `HomeHotAdapter`. Other uses elsewhere in the project still need a search. A test should pin `itemWidth` to (screen width − dp2px(8)) / 3 for a known density and width.